SetPersonPasswordInteractor builds its Single with unclear short package names (i.a.Single, i.a.v.a.AndroidSchedulers) and cryptic calls .r(i.a.a0.a.b).m(...). Nobody can tell what threading it asks for. It should use the standard RxJava and RxAndroid names so it reads clearly.

Right now run passes params?.password to personRepository.password, then calls .r with i.a.a0.a.b and .m with AndroidSchedulers.mainThread(). The mainThread argument suggests .m means observeOn. The chain probably means "subscribe on the io scheduler, observe on main", but the names don't say so. I'll import io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers, and spell the chain out as subscribeOn(io.reactivex.schedulers.Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). I'll keep Schedulers fully qualified, the same form I'm using in the sibling interactors, rather than adding a separate import. The null-params behaviour and the KDoc stay as they are.

The same cleanup goes into the email, phone, gender, memberId, estimated-cost and names interactors, and into the vitals and appointment interactors that use q_2 and a.a(). A test should override the io and main-thread schedulers through the Rx plugins. It should check that a null params still reaches the repository as a null password, and that the Person emitted by the repository comes through unchanged.